The test that checks the BLE watch searcher drives its scan in an unrealistic way, and the results can't be trusted. It seeds advertisements into the shadow scanner instead of delivering them to the callbacks the searcher actually registered. It also never turns the adapter on. The test should exercise the searcher the way the platform does: an enabled adapter and advertisements arriving through the active scan callback.

Right now `advertise` calls `addScanResult` on the shadowed `BluetoothLeScanner`. That only queues a result for whoever starts a scan later. It doesn't reach a scan the searcher has already started after `startSearch` and the looper idle. The test also never enables the default adapter. A searcher that checks whether Bluetooth is on before scanning would then probably do nothing, and the test would pass or fail for the wrong reason.

I'll enable the adapter through its shadow before `startSearch`. In `advertise` I'll loop over `getScanCallbacks()` from the shadow scanner and call `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and a fresh `ScanResult`. That matches how the platform hands advertisements to live callbacks. If the searcher registered nothing, nothing is delivered and the assertions show it. This needs imports for `ScanCallback` and `ScanSettings`. The test should still pin down that each watch above the threshold is reported once and that an empty scan ends as none found. I still need to check the rest of that test body, and whether other tests in this class call `startSearch` without enabling the adapter.